Two rendering glitches in the player code need fixing. The flickering overlay that uses xin_alp always shows at a fixed opacity instead of pulsing with the computed alpha. One firing branch gates its extra volley on the wrong counter, so that volley appears at the wrong times. Both should behave as designed.

In the overlay update, xin_alp is changed by xin_alpv every tick, and xin_alpv is flipped at the limits, so the value really does oscillate. But nothing passes it to the paint p before the xin1/xin2 images are drawn. The drawn alpha is therefore whatever p held before, and the fade never shows. The fix is to call p.setAlpha(xin_alp) once, after the update and before the frame-switching draw that uses xin_fi % 6. Since this paint may be shared, I still need to check that it is reset to 255 afterwards so later draws are not left translucent.

In the shooting block, the sibling branch checks fi % 4 == 3, while the other cases in that chain are keyed on the fire timer ft. fi is probably an animation frame counter, which is why the three-bullet spread fires out of step. Switching that one check to ft % 4 == 3 is the smallest fix. A test should confirm that this spread fires exactly when ft % 4 equals 3.